Binding a bank card from 取款提现 does not bring the member back to a working withdraw page. The page should show the new card and, once the fund password is set, the withdraw form. A card number typed key by key on a real keyboard should also group correctly. The tests need to drive typing the way a keyboard does so these cases are covered.

Today the test driver can only set a field's text in one go or type into the last shown field. Neither path goes through the input connection that a keyboard uses, so a key listener that rejects the spaces the grouping inserts into the card number is never exercised. In `SpaceEditText`, the `TYPE_CLASS_NUMBER` input type probably does exactly that. I want a `keyIn` helper on the driver. It finds the `EditText` by id, takes its `onCreateInputConnection`, and commits one character at a time with a `step()` between keys, so each key passes through the field's watcher and key listener. It returns false if the field is missing or is not an `EditText`.

With that in place, the bind test can type "6222021234567895" key by key and check that the field shows "6222 0212 3456 7895". After that it walks back to 取款提现 and checks the card, then 去设置, then the withdraw form.

For that flow to work, the app side needs more changes. `SpaceEditText` needs a digits-plus-space key listener. `VerifyCardFragment` has to post 2001228 after a successful bind. `WithdrawFragment` must reload its data on that event instead of finishing, and `WithdrawMFragment`, which already reloads, must also update its login state.